The debug tools test only checks that tapping the environment item opens the environment switch page, and it stops there. Nothing verifies what that page shows or that choosing an environment works. The test should confirm that the page lists the environments the app ships (at least "test" and "prerelease"), marks the first one as current by default, and, after someone taps another entry, keeps that one as the current environment and moves the mark to it.

Today the test finds the started intent, checks that it targets EnvironmentSwitchActivity, and calls AppRun.launch on it without keeping the result. The class comment even says the grid makes no rows under Robolectric, so the switch page was never looked at. I want to keep the launched activity, call AppRun.layOut so the list actually renders, and then read it through the decor view. AppRun.visibleTexts should contain both "test" and "prerelease". Those names probably come from assets/environment.json, which I still need to open to confirm. I use containsAll rather than an exact list so the test survives extra environments being added.

For selection, the row for a name is the parent of the TextView that AppRun.findText returns. Inside that row the marker is com.ixlalor.environment.R.id.iv_mark. I'll put that lookup in a small mark helper so each check stays on one line. Before any tap, "test" should be VISIBLE. Then I click the "prerelease" row and lay out again. The stored choice, read through EnvironmentSwitcher.Companion.getCurrentEnvironment(envs, true).get("name"), should be "prerelease". The marks should flip, with prerelease VISIBLE and test INVISIBLE. Checking INVISIBLE and not GONE pins the adapter's exact behaviour, so I'll confirm which one it uses. Reading the stored value, not just the UI, shows the choice is actually kept. The class doc also needs updating to describe all this.